The logo/launch screen's auto-login runs through an RxJava chain whose calls and callback names are cryptic (`b(d.a())`, `a(a_2.a())`, `b_2`, `a_()`, `a(...)`). That makes the startup login hard to read and maintain. It should be expressed in the standard RxJava vocabulary and store the nurse through the session's setter, as the other screens now use it. Login behaviour and routing must stay exactly as they are.

Today the activity calls `RetrofitClient.getInstance().login(phone, password)` and chains three calls with unclear names. From how they are used, they probably mean: subscribe on an IO scheduler, observe on the Android main thread, and subscribe an observer. The observer's three callbacks behave as follows. The no-argument one routes via `routeByFirstLaunch()` unless `rejected` is set. The `Throwable` one always routes. The result one stores the nurse with `UserSession.save` when `getType()` is true. I want these spelled as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onCompleted`, `onError` and `onNext`. The imports change to match. Other activities are getting the same translation, so the whole codebase ends up with one readable idiom.

The logic must not move. The `rejected` flag still suppresses routing on completion, and errors still fall through to routing. Storing the nurse switches to `UserSession.setNurse`, which readers like `getCurrentNurse()` probably depend on. I still need to check that `UserSession` exposes it. A test should pin three things: a successful login stores the nurse and routes, a network error still routes, and a rejected result does not route on completion.